The @Path check in the REST analyzer is harder to read than it needs to be. It keeps a local flag that is set but never read. It gates its work on a manual enabled test for the broken web.xml rule. It fetches the project in two different ways, and it builds the web.xml URL through a throwaway variable with a fully qualified type. I want the check simplified so it plainly reads: register web.xml as a dependency, look up the Jersey servlet mapping, and warn on the annotation when none exists. Behaviour for projects with or without a mapping should be unchanged.

Right now, for each annotation whose resolved type is javax.ws.rs.Path on a class, the analyzer first checks BROKEN_WEBXML.isEnabled(). Only then does it add a FileDependency on web.xml, ask RESTWebServiceManager.getServletMapping(ctx.getProject()) for a mapping, and report BROKEN_WEBXML on the annotation when the pair is null. It also sets webxmlBroken, but nothing ever reads it. Elsewhere the code uses the local project, so passing ctx.getProject() is inconsistent, even though it is probably the same object.

I plan to drop the flag and the explicit isEnabled guard, and to inline the qualified-name comparison. The guard is the one piece with a real effect, so I need to be careful. Without it, the dependency is registered and the mapping lookup runs even when the rule is off. I expect ctx.report to suppress disabled rules on its own, but I still need to confirm that. Always registering the web.xml dependency also has an upside: turning the rule on later, or editing web.xml, can bring the check back into play. The cost is one mapping lookup per @Path annotation, which should be cheap, though it is worth a look. I'll pass project to getServletMapping for consistency.

In getWebAppURL I'll return the URLFactory.newURL result directly and declare the return type as URL. This requires java.net.URL to be imported in the file and to not clash with another URL type, so I have to check the imports.

Tests should cover three cases. A class with @Path and no Jersey mapping in web.xml gets the warning on the annotation. A class with a valid mapping gets no warning. An unresolved annotation, or an annotation on a non-class type, is skipped. Ideally a test also confirms that a disabled rule produces no report.